When a driver's location crosses a city boundary, the service switches the tariff zone, either to a city zone or to intercity. It is supposed to show a long toast with the new zone name or "Переключаем на межгород". This code can run off the main thread, and there the toast does not appear reliably or can crash the service. The zone-change toasts should always be shown safely on the UI thread.

In NotificationService, the zone-switch logic calls VarApplication.showToastLong directly. One branch does it when a city zone is entered: it calls newTrack, sets lastZoneA, writes the debug log, and updates gpsParkId and the gps_park_id setting. The other branch does it when the location leaves the city. That location handling probably runs on a worker or callback thread, not the main looper. A Toast created on a thread without a Looper throws, and otherwise it may simply not show. I don't know if showToastLong already marshals to the main thread itself. That still needs a look. Posting at the call site makes these two spots correct either way.

I'll post each toast through a Handler bound to Looper.getMainLooper(). For the city case, I'll build the message string first, then capture it. The lambda then doesn't read VarApplication.currentZone later, when it may have changed again. The intercity message is a constant, so it can be posted inline. Everything else, including the debug logs, settings writes and newTrack calls, stays synchronous on the current thread. A test should drive a zone change from a background thread and check two things. It should check that the toast is queued on the main looper with the right zone name. It should also check that no exception interrupts the rest of the switch logic.